The habit-easing tips screen still builds its layout scopes from the local `layout` package. `Arrangement`, `ColumnScope` and `RowScope` come from there, and the card composable comes from `material.CardKt`. Screens elsewhere in the codebase are moving to the real Compose foundation and material3 types. Until this one moves too, it mixes two sets of layout types and can fail to compile or link once the local duplicates go away. The screen should use the standard Compose layout scopes and the material3 card, and look and behave exactly as it does now.

Right now the tips screen imports `Arrangement`, `ColumnScope` and `RowScope` from the local `layout` package, and `CardKt` from `material`. Inside the column and row bodies it binds the receiver with `ColumnScope.INSTANCE` and `RowScope.INSTANCE`. That only works because the local scope types carry a static `INSTANCE` field. In real Compose, `ColumnScope` and `RowScope` are interfaces, and the singleton instances live in `ColumnScopeInstance` and `RowScopeInstance`. If I only swap the imports, those three assignments stop compiling.

So the fix has two halves. First, repoint the imports to `androidx.compose.foundation.layout` for `Arrangement`, `ColumnScope` and `RowScope`, and to `androidx.compose.material3` for `CardKt`. Second, add imports for `ColumnScopeInstance` and `RowScopeInstance` and change the receiver bindings to use them. I keep the declared types as the interfaces (`ColumnScope $this$Column`, `RowScope $this$Row`) so anything later in those bodies still sees the interface type. There are two column bodies and one row body to update. The other screens being migrated use the same pattern, so this keeps them consistent.

I am not touching `BoxLayout`, `ColumnLayout`, `RowLayout`, `SizeModifiers`, `CardScope`, `CardColors`, `CardDefaults`, `TextComposable` or the `device.info` types. They stay in their local packages. I still need to check that `material3.CardKt` takes the `CardColors`, `CardDefaults` and `CardScope` values this file passes in. If its signature expects the material3 versions, those imports will have to follow. In the other screens, calls like `RowScope.weight$default(...)` became `rowScope.weight(..., true)` on the instance. I should look for any static helper on the scope types in this file that needs the same rewrite. I also need to confirm that the `Arrangement` values passed to `RowLayout` and `ColumnLayout` measure policies are the type those helpers expect after the switch.

For edge cases, behaviour should not change. The row still aligns children to `getCenterVertically()`. The icon is still 24 dp and still decorative, because it has a null content description. The divider colour still comes from `AppThemeTokens`. The only real risk is a type mismatch between foundation types and the remaining local helpers, and the compiler will catch that.

For testing, the file has to compile against the foundation and material3 artifacts. A screenshot or UI test of the tips screen should match the current rendering. It should check that each tip row is laid out with the icon next to its detail text, that the icon stays vertically centred against multi-line detail text, and that the card and divider render as before.